The photo thumbnail loader still reads and updates its list through the image adapter's generic item accessor. The adapter's photo list is meant to be reached through a photo-specific accessor. The loader has to read and write that same list so that loaded thumbnails land in the grid and the grid redraws correctly.

Today FileThumbLoadTask's doInBackground takes its list from activity.imageAdapter.getItems() and returns early if that list is null or empty. In its finally block it looks the list up again through getItems(), finds the entry with indexOf, and writes it back with set. The image adapter's list of photos is meant to be reached through getPhotos(), and other loaders in the project are being moved to domain-named accessors in the same way (bucketAdapter.getCategories, for one). So I switch all three lookups to getPhotos(). A partial switch would let the read and the write-back hit different lists.

The behaviour should otherwise stay the same. The write-back still depends on indexOf finding the entry through equals. If the entry has been removed in the meantime, indexOf returns -1 and set throws, and this change leaves that risk in place. A refresh is still posted after every item, even when loading fails. I should check that the image adapter actually exposes getPhotos() and returns its live list rather than a copy, or the set would not show up in the grid. A test should confirm that a loaded thumbnail ends up in the adapter's photo list at the same position.